On the Home tab, a user survey that was drawn earlier but never opened should be offered again through the survey button. Tapping it should open the configured "feedback" page, hide the button, and remember that the survey was opened, so the user is not asked again.

The survey fragment on the Home tab probably never gets its presenter, because the generated component has no injector entry for `UserSurveyFragment`. Without that, the button is never wired up. I need to add the injector to the component list and an `inject` method that builds a `UserSurveyPresenter`. That presenter takes the app config and two interactors, `FetchResourceLinkInteractorImpl` and `ClearProfileInteractorImpl`, both backed by a `SurveyPreferenceRepository` over the shared prefs. The presenter then has to fit those interactors. It sets itself as each interactor's single `listener` instead of calling `addListener`, and it overrides `onResourceLink` and `onProfileCleared`. The repository's random import also becomes an alias of `kotlin.random.Random`, so the name `PlatformImplementations` still resolves.

The test should seed `pref_survey_shown` as true in the "appprefs" preferences and open MainActivity on Home. It then waits until the button is visible and has a click listener, and clicks it. After the click, the next started activity's data must equal the URL of the "feedback" resource link, and the button must be GONE. The prefs must eventually show `pref_survey_opened` set and `pref_survey_shown` cleared.